The background helpers in UiUtils are hard to read. In the method that builds a pressed/normal state background with a stroke, the two GradientDrawable locals are called drawable1 and drawable2, which says nothing about which one is the pressed state and which is the default. setRoundBackground uses a lone drawable2 with no drawable1 at all. I want the local names to say what each drawable is for, so the state order and its first-match comment are easy to check. Behaviour must stay exactly the same.

Right now the stroke variant creates one GradientDrawable with pressColor, registers it under android.R.attr.state_pressed, then creates a second one with normalColor and registers it under the empty state array. That one goes last on purpose, because of the first-match rule the comment mentions with reference to setPressedBackground. The names drawable1 and drawable2 only record the order they were created in. A reader has to follow each setColor call to see which is which. In setRoundBackground the name drawable2 is simply misleading, since it is the only drawable there. So this is purely about naming. Nothing in the logic is wrong.

I'll rename the locals to pressedDrawable and normalDrawable, matching the colours and states they carry, and rename the one in setRoundBackground to plain drawable. I won't merge the two setup sequences into a helper. The code suggests it, but that would change more than the names, and these locals could be renamed in a single step either way. The order of addState calls has to stay the same, with the pressed state first and the empty state last, or the pressed look would never show. The comment stays as written. The calls to setCornerRadius, setStroke and setBackgroundDrawable stay the same too. Other helpers nearby, probably setPressedBackground, may use the same numbered names, and I should look at whether to rename them the same way. No new test is needed beyond making sure it compiles. If there is a test, it should check that the pressed and default states still give the pressColor and normalColor drawables.